If the app is killed while the contact number dialog is open and Android later restores it, the dialog comes back without the contact it belongs to. Entering a number then fails instead of saving it for that contact. After a restore, the dialog should still save the number against the right contact, whether that contact is new or existing.

Right now createInstance puts the contact and the listener only on fields. The comment admits that a restored instance would not have them and relies on the instance being retained. Retention covers configuration changes but not process death. After the system recreates the fragment, contact is null in onCreateDialog, so anything that later reads it breaks. The listener cannot go into a Bundle. The contact's identifying data can, so I'm putting the id, name and Facebook id into the arguments. The Facebook id goes under "uid", the same key the picker intent uses. I'm keeping the field assignment and instance retention as they are for the normal path.

In onCreateDialog, when contact is null, I rebuild a Contact from the arguments. The id is optional because a new contact has none yet, so I only put it when it is non-null and only read it back when "id" is present. Whether a null listener after a restore is tolerated where it gets called still needs a look. A test should pin this down: open the picker for a new Facebook friend, press add, save state, rebuild the activity from that state, enter a number, and check that the contact is found by its Facebook id with that number.